This holdings item view for the HK Stock Connect (GGT) capital summary still calls the old shared helpers for dimensions, list length, value formatting, number checks, request registration, statistics parameters, URL lookup, the received data type and the confirm-dialog builder. Those helpers are being replaced across the app under new names and signatures, and this view has to move to them with everything else. Nothing the user sees should change. Market value, available funds and profit/loss should format and colour as before. The guide dialog should keep its title, text, cancel and OK buttons, and the help link should open the same page.

This view draws the GGT personal capital block. It sizes padding, margins and fonts through DimenManager. In setTextData it skips empty rows with ArrayUtil.getLength, formats rows 5, 6 and 7 with ValueFormatter.format, and decides with NumberUtil.isNumber whether the profit/loss text is numeric. Non-numeric text is shown as it is, in text_dark_color. Requests go through RequestRegistry.register and unregister. The two inner receivers take a StuffBaseStruct. The help tap sends a statistics event built from StatisticsParam("2804") with target "free_help_ggt", and openIntroduceBrowser reads the intro URL from UrlConfig.

The helpers are being reorganised app-wide, so this file moves to them too. Dimensions now come from DimenUtil.instance.getDimen. Row length comes from ListUtils.getLength, formatting from AccountHelper.formatValue, and the numeric check from StringUtils2.isNumber. Requests go through RequestManager, the statistics parameter is StatParam, and the receive callbacks take DataStruct. StuffTableStruct is still matched with instanceof, so it probably extends DataStruct now; I should confirm that, or both receivers will silently ignore every reply. The intro URL now comes from ResourceManager.getInstance().getUrl with the same string resource. PSZhiShuView is moving the same way, from StockCodeChecker.formatValue to StringUtils2.formatValue.

The numeric check needs the most care. StockCodeChecker also has an isNumber, but it only matches one to nine digits. It exists for codes and market ids that are later read with Integer.valueOf. Profit and loss can be negative or fractional, so with that check real figures would fall into the "not a number" branch and lose their colour. That is why I use StringUtils2.isNumber. Before relying on it, I still need to confirm that it accepts a leading sign and a decimal point, and how it treats whatever AccountHelper.formatValue produces for empty or placeholder input. The same goes for ListUtils.getLength: it must return 0 for a null row, as the loop needs, or a missing field will throw instead of being skipped.

The dialog call changes shape. showGuideHelpDialog passed title, content, cancel label, a null, then the OK label. The replacement DialogFactory.createConfirmDialog takes only the labels, so I drop the null. I need to check the parameter order, so that the cancel and OK strings land on the right buttons. I also need to check that the dialog still inflates a view with R.id.ok_btn, because the code looks that button up right after creating it.

Nothing else should change. The frame 2804, browser param type 19, "no" flag, statistics call arguments and colour resources all stay as they are. Only the class and method names and the dialog arguments move. Other callers of the old helpers are being moved separately. This file just needs to compile against the new names and behave the same.

For tests, I want setTextData checked with a positive value, a negative value, a decimal value and a non-numeric placeholder in row 7. The numeric ones should be coloured by sign, and the placeholder should show as it is in the dark text colour. A null or empty row should be skipped without an exception. For the guide dialog, I want to confirm that the cancel and OK texts match their string resources and that the OK button is found. Tapping help should send the page event with id "2804" and target "free_help_ggt" and open the browser on the ggt_introduce_url resource. Removing the view should unregister every request that was registered.